The ticket detail screen has several rough edges. Pressing back does not reliably return to a clean open-tickets or closed-tickets list. If the local user table is empty, the screen crashes. When two employees share the same first name and role, picking either one in the reassign spinner sends the same employee id. When a server response cannot be parsed, nothing tells the user that the action failed. I want back navigation to clear the stack properly, no crash when there is no local user, each spinner entry to reassign to its own employee, and a short message whenever a response fails to parse.

In onBackPressed the intent for the ticket list is built with two chained setFlags calls. setFlags replaces the flags instead of adding to them, so only FLAG_ACTIVITY_CLEAR_TOP survives, and FLAG_ACTIVITY_CLEAR_TASK is lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. The fix is a single setFlags call that ORs NEW_TASK, CLEAR_TASK and CLEAR_TOP together. Adding the flags one at a time would work too, but one combined value is easier to read.

In onCreate, the user lookup opens the database, runs the query and closes the cursor and the database only on the success path. If moveToFirst finds no row, getString throws, the catch only logs, and both stay open. I will declare the cursor before the try and close both in a finally block, checking each for null. The database can be null if openOrCreateDatabase itself throws. The old success path closed the database at this point too, so nothing later in onCreate should need it open. That probably holds for the rest of the class, but I still need to confirm it.

The crash comes from the next statement. On an empty table userType stays null, and userType.equals("10") throws. Writing the literal first, as "10".equals(userType), means a null userType falls through to userId, which is also null in that case. The screen no longer crashes, though ticketUserId can still be null. Whether the later requests cope with a null ticketUserId still needs a look.

The reassign bug comes from employeeIds, which is keyed by the display text built from first_name and role_name. Two employees with the same name and role collide in the map, and the last id put wins. Changing the key would still mean building a string key from display text. I would rather keep a second list of ids that follows employeeNames position by position. The "Add Employee" placeholder gets an empty-string entry, so index i in reassignIds matches index i in employeeNames. The selection listener then reads reassignIds.get(i) instead of doing the map lookup. The placeholder position still goes through the branch that sets employeeId to null, so its empty entry is never sent. I will keep employeeIds, because other code may still read it, and update the comment there. When count is 0, neither list gets any entries, so the two stay aligned. I also need to check whether the employee load can run more than once. If so, both lists have to be cleared together, or the positions will drift apart.

For feedback, each response handler that catches an exception now also shows a short Toast. The employee loader gets "Unable to load employees, Please try again", one handler gets "Something went wrong, Please try again", and two others get " Please try again". The comment in the employee handler that says a missing count is only logged has to change to say a message is shown.

Tests should cover four things. Two employees with the same first name and role are added, and selecting each one sends its own employee_id. Position 0 still sends nothing. An empty SchoolUser table opens the screen without a crash, and the cursor and database are closed. Pressing back leaves only the target list in the task. A malformed employee response shows the toast and leaves the spinner empty.